The labeled address formatter builds a one-line summary such as "Main St 5, Apt 2, 08001, Spain", but when street line 1 is missing the line starts with a stray ", " (for example ", Apt 2, 08001, Spain"). The same happens when later parts are the first ones present. The wanted result is a clean line: each present part is joined to the previous one with ", ", and nothing comes before the first part. Users see this text directly on address labels, so the leading comma looks broken.

Right now the first-line builder appends street line 1 when it is non-empty. After that, the street line 2 branch, the postcode branch (the else path shown) and the country branch each append ", " and then their value, no matter what the builder already holds. Each of those branches already calls stringBuilder.toString() into a local (it, it3, it4) and checks it with Preconditions2.checkExpressionNotNull, but the value is never used to decide anything. So if street line 1 is null or empty, the result begins with ", ", and a missing street line 2 together with line 1 gives the same leading comma before the postcode or country.

The simplest fix is to use the string that is already captured. I'll make each of those appends conditional on that local having length greater than zero, so the separator goes in only when there is earlier text. I'm not restructuring into a list-and-join, because the branches carry their own extra bookkeeping (the offset/state updates and the postcode if/else). Keeping the change local leaves that flow untouched. I also need to update the comments above the builder, which currently describe the separator as always added.

The other postcode path, the if branch, should probably get a look to see whether it appends a separator the same way. Tests should cover these cases: all parts present, which still gives "Main St 5, Apt 2, 08001, Spain"; street line 1 missing, which should start with "Apt 2"; only a postcode; only a country; and all parts empty, which should give an empty first line.